WorkDataAccess, the multi-mode holder in app.pairing, is typed against project-local look-alikes: SqlQuery, StateSaver, SaveContext, SqlProgram, PositionListenerNode, HostActivity, IntSpan, ScreenContent and the Nulls helpers. This means an instance can't be handed directly to Room, WorkManager or Compose code that expects the real interfaces, such as a SQLite query or a Compose saver. The class should be declared against the actual AndroidX, Compose and Kotlin types, with its behaviour unchanged. The sibling classes in the package should move off Nulls at the same time so the package stays consistent.

WorkDataAccess holds a first and second slot, and its meaning depends on which constructor built it. As a matcher wrapper it exposes range(). As a query it carries a SQL string and bind arguments and implements bindTo. As a saver it delegates save to a function stored in first. Another mode walks a chain of element nodes and calls onGloballyPositioned on listener nodes, and the fragment-manager mode dispatches attach callbacks. Each of these modes is declared against a local type instead of the library one: SqlQuery/SqlProgram, StateSaver/SaveContext, PositionListenerNode, HostActivity, IntSpan, and the callable ScreenContent. Null checks go through checks.Nulls.

The result is that the class does not satisfy the interfaces its callers really use. Room's query APIs take a SupportSQLiteQuery, and rememberSaveable takes a Saver. A WorkDataAccess typed as SqlQuery or StateSaver cannot be passed to either without an adapter. The fix is to declare WorkDataAccess as implementing BoundaryFinder, SupportSQLiteQuery and Saver. The method signatures then take the real parameter types: bindTo gets a SupportSQLiteProgram, save gets a SaverScope and invokes a kotlin Function2, and range() returns a kotlin IntRange. The node check tests for Compose's GlobalPositionAwareModifierNode, and the host in dispatchAttached and dispatchPreAttached becomes an android Activity. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The parameter names stay as they are: "input", "query", "granted", "request" and "kind".

I could keep the local interfaces and write thin adapters that forward to the library types. But the class already switches on which slot holds what, so another layer of wrappers would add indirection without adding anything. The local names only restate the library contracts, so pointing directly at the library types is the smaller change. The same reasoning covers Nulls. WorkGenerationalId, SystemIdInfo, NameValuePair, IdAndState and TypedHolder all switch to Intrinsics together, so no class in the package keeps depending on it.

The casts carry the risk. save now casts first to Function2, so whatever builds a saver-mode instance has to store a Function2 there, and I need to check those construction sites. range() returns whatever Utils.until produces, and that has to be an IntRange now. I need to confirm that, as well as that Statements.bind accepts a SupportSQLiteProgram and NodeTraversal.requireCoordinator accepts the Compose node type. fragmentManager.t.m has to be typed as Activity for the new local variable to compile. The class comment already warns that calling a method on an instance built for a different mode throws ClassCastException, and that contract stays the same. Intrinsics.areEqual compares nulls the same way the old helper probably did, but I'll check that the permission check still treats a missing map entry as not granted.

Other code also has to follow. Callers that referenced SqlQuery, StateSaver or IntSpan through this class need their types updated. The restore half of the Saver contract has to match the new interface's signature. Once nothing references the local alias types, they can probably be deleted, though I'll search the project before removing them.

The tests should pin down five behaviours. First, a query-mode instance passed as a SupportSQLiteQuery binds exactly its argument array through bindTo. Second, save forwards the scope and value to the stored function and returns its result. Third, range() on a successful match equals start until end. Fourth, the constructors reject a null input, query, granted or request. Fifth, the permission check returns false as soon as any requested kind is not mapped to TRUE.